In the circle/feed list, avatars sometimes show the wrong person. When a message has no head image, its row should show the default doctor icon. Instead, a recycled row can keep the photo from whatever message it showed before, or get that photo a moment later. Rows without a head image should always show only the default icon, even while scrolling fast.

In the adapter's bind logic, each avatar view (circle_reply_img_2, circle_img, circle_img_2) goes through the same branch. If data.getHeadimg() is a non-empty string, ImageLoader.getInstance().displayImage loads it into the view. If it is the empty string, the code only calls setBackgroundResource(R.drawable.icondoctor). That sets the background, but the image drawable from the row's previous binding stays in place and covers the icon. Also, a displayImage request started earlier for that recycled view can still be in flight. When it finishes, it writes the old user's picture into the row.

The fix goes in the empty branch of all three places. I cancel any pending display task for the view with cancelDisplayTask, then clear the foreground with setImageDrawable(null), then set the background as the code does now. I considered switching to setImageResource for the default icon instead. I'm leaving the icon on the background, probably because the layout is built around how it looks there, so I only clear what sits on top. The non-empty branch stays as it is. I haven't checked null head images: the empty-string comparison sends null to the displayImage branch, and that still needs a look. A test should bind a row with a URL, rebind it with an empty head image, and check that only the icon shows, and that no late load replaces it.